Notification badges never appear on home screen icons. The notification listener keeps a count per package, but the views that are built for app and folder items are never hooked up to it. An icon with pending notifications therefore looks the same as one without. A folder should show the combined count of the apps inside it. Separately, App Library folders and the app picker have no shared way to build a plain icon-and-label view for an installed app. These screens need one, and it should not depend on a home container.

When ViewFinder builds an item view for a home container, it sets the size, the click handling and an ItemLongClickListener, and then returns the view. Nothing ties that view to NotificationListenerExt. The listener holds packageBadges, a map from package name to the views showing that package, along with badgeCounts and folderBadges. A freshly built view is never added to any of these maps, so no count can reach it. It also never picks up a count that arrived before it was created.

My fix goes at the end of that build path, just before the return. For an APP item I look up the package's list in packageBadges, create the list if it is missing, and add the view. The same package can sit in more than one place, so this has to be a list and not a single view. The listener probably posts updates from its own thread, which is why I do this under a lock on the map. After that I read badgeCounts once and apply the count if one exists, so an icon created late still starts out correct. For a FOLDER item I record the folder-to-view pair in folderBadges, and the listener sums the folder's apps there. I am registering at creation time rather than having the listener search the containers, because that search would have to walk every page. One thing I need to check is whether removed views are ever dropped from these maps, otherwise they will collect over time.

I also need a small factory, createAppItemView, that builds an AppItemViewLite from an App with an icon size, label and icon. It accepts a null container for screens outside the home containers. Tests should check that two views of the same package both get the count, that a count set before a view is created shows up on that view, and that a folder records its view.